The fields on TreeNode are misleadingly named. Its coordinates are called startX and startY, though they are simply the node's position. Its outgoing route edges are called children, though they are not tree children. Rename them so the routing and drawing code reads truthfully.

TreeNode holds a position as two shorts plus cost, parent and an array of RouteEdge. The position fields are named startX/startY, which suggests the start of something, but every use treats them as the node's own point. MapCanvas draws the start and end flags and finds the nearest node from them, and MobileMap reads them from the data stream. The children array is really the list of edges leaving the node: the search walks it to reach edge targets, and path reconstruction scans parent's array for the edge whose target is the current node. Calling that "children" clashes with the parent link, which is the actual tree. So I'll rename the fields to x/y and edges and update the class comment.

This is a pure rename. Every reader has to follow, including MobileMap's loader and search, MapCanvas's drawing and nearest-node code, and this test's pick helper and the direct fireAt call. Both still mask with & 0xffff, so values are read as unsigned exactly as before. There is no behaviour change, so no new test is needed. It's enough that the existing route-picking test still compiles and passes.